Activities built on BaseActivity each use their own names for the same hooks: title setters, right-button text and click, the click handler and the lifecycle methods. ContentInputActivity uses setTitle, setRightText, onClick and setRightListener, so it drifts from the others. Align it with the unified BaseActivity API so all screens compile and behave consistently.

ContentInputActivity sets its title and right-hand text through setTitle and setRightText. It overrides onClick with an empty body and wires the "finish" action through setRightListener. Other activities call the same base features by different names: setTopTitle, setTitleText, setRightClickListener, setRightClick, onClick2, onClick3. So BaseActivity is being consolidated onto one vocabulary. I move this activity onto it: setTitleBarText, setTitleBarRightText, setTitleBarRightClick, and handleClick in place of onClick. The right-click lambda body needs no edits, and it has no labelled return to rename, unlike CreateArticleActivity.

The base class probably now declares initData as abstract. This activity does no data loading, so it gets an empty override. Its existing behaviour stays as it is: it accepts non-empty text (whitespace-only included) and returns it under "text_content". A check worth making is that the title, the right text and the right-click path still run, and that the result key is unchanged.